String handling in the billing listener and several response listeners goes through an unclearly named helper class, e0, called as e0.A and e0.o. A reader cannot tell what these calls do. The price-text replacement and success checks should use the standard Kotlin string utilities instead, so the behavior is plain when reading the code.

Right now SubscribeBillingListener builds the yearly price text by calling e0.A(string, "{price}", price, false, 4). That looks like a replace of the "{price}" placeholder with the SKU price, but the extra trailing 4 and the class name hide what it does. The same helper's e0.o(..., "1", true) is used elsewhere as a case-insensitive equality check on the "success" field. I want kotlin.text.StringsKt instead: StringsKt.replace(string, "{price}", price, false) and StringsKt.equals(..., true). These are the plain library calls the helper probably forwards to, without a default-argument mask.

I swap the e0 import for StringsKt in each listener that uses it. Other callers of e0 across the project still need a look. A test should check that the placeholder is replaced in the yearly price text and that "1" still counts as success.